This composables file is written against a set of local wrapper types that mirror the Compose runtime, UI, foundation layout, lifecycle view-model extras and Kotlin function and reflection types. Those wrappers are being retired across the module, so the file has to compile and behave the same against the real androidx and kotlin APIs. Every composable here should keep its current restart, skip, remember and node-building behaviour: the screen, its content column, the photo snackbar, the send-state observer and the avatar header. Neighbouring screens are moving in the same step, and this one must not be the holdout.

Right now every composable here casts the incoming Composer to ComposerImpl from app.sync3. It reads public fields such as compoundKeyHash and inserting, compares remembered values against ComposerEmpty.EMPTY, and closes groups with end(false) or end(true). It registers restarts by assigning scope.block on a ScopeUpdate. Layout goes through Sizes, Alignments, Horizontal.TOP, ComposeNode's static setters and Arrangement.spacer. View-model extras fall back to EmptyCreationExtras. None of these exist on the androidx side, so the file cannot sit next to siblings that already import androidx.compose.runtime.Composer and friends.

The fix is a type-for-type mapping rather than a rewrite. I keep the existing control flow, group keys, dirty-bit arithmetic and lambda variants (TelneTecAction 0 and 1, ScreenLambda 23, ModifierLambda 11, ScreenDispatchLambda 2), and only swap what each call resolves to. Composer stays the parameter type and the local is typed as Composer, so the cast is now a no-op. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope instead of a field write. The empty marker comes from Composer.Companion.getEmpty(), and the field reads become getCompositeKeyHashCode() and getInserting(), still narrowed with Long.hashCode for the node. Modifier2 and Modifier merge into androidx Modifier, with Modifier.Companion as the starting chain. Sizes becomes SizeKt and Alignments becomes Alignment.Companion getters. The column's top arrangement comes from foundation layout's Arrangement, and the spacer call becomes SpacerKt.Spacer, which needs the extra changed-flags argument, 0 here. Function0/1/2, KFunction and DurationUnit move to their kotlin packages. The Empty creation extras and MutableCreationExtras move to androidx.lifecycle.viewmodel.

One mapping needs care. The wrapper's shouldExecute takes the force bit first and the "something changed" boolean second. The real Composer takes the boolean first and the int second. Every call site has to swap its arguments. If I left them in place, the masks in the comments would no longer mean what they say, so I'll swap all five consistently.

Group closing also needs attention. end(true) after startReusableNode becomes endNode, and the end(false) that closes the replace groups in UserAvatarHeader becomes endReplaceGroup. In TelneTecScreen the two end(false) calls also become endReplaceGroup, but one of the groups they close is opened with startReplaceableGroup. I want to check that each end matches its start kind and the comment's ordering, because a mismatch there corrupts the slot table only at runtime. The node setters move to ComposeUiNode.Companion getters. The old initNode hook maps to getApplyOnDeactivatedNodeAssertion, and I should confirm that pairing against how the sibling files do it.

Types outside this scope stay as they are: SerialBinder from getCurrentCompositionLocalMap, BoxLayout.materialize, Columns, Boxes, Weight, ComposeUtils.set and init, and the theme locals. Whether those helpers accept the androidx Modifier and Composer still needs a look, since they are untouched here. The explicit java.lang.Object import is redundant but harmless, and it matches the other files.

Tests should cover the behaviour that the mapping could silently break. A recomposition with unchanged state must skip each body, and a changed state must rerun it. The remember in ObserveSendState must survive recomposition with its TRUE initial flag, and the spacer's click lambda must stay created once. The avatar header must switch between its null and non-null groups without slot errors. TelneTecScreen must reuse the passed view model on restart instead of creating a new one.